The upload command with the overwrite-confirmation flow (S01003C002) has its exception handling in the wrong order, so the class probably does not build. The C010008 overwrite prompt should still work, and every other failure should clear the staged upload data and propagate.

Today the command catches GnomesException first, checks `gae.getMessageNo()` against "C010008", and sets the overwrite confirmation to S01003C003. A later clause catches GnomesAppException, clears `p02001FunctionBean.setUploadOnlyFileData(null)` and rethrows. GnomesAppException is probably a subclass of GnomesException. If so, the later clause can never run, and javac rejects it as unreachable. `getMessageNo` also probably belongs to the app exception rather than the base type. CT01002C002 has the same layout and needs the same correction.

I am swapping the two types rather than merging them into one clause or dropping one. That keeps the intent the comments describe: application exceptions get the message-number check, and any broader GnomesException still clears the staged files and is rethrown. A failure outside that hierarchy does not reach either clause.

Tests should check three cases. C010008 keeps the staged data and requests confirmation for S01003C003. Another app message clears the data and rethrows. A plain GnomesException also clears the data and rethrows.